Several names on the main game canvas say the wrong thing. The state setter carries a puzzling "2" suffix, the call the shop listener makes to tear down the in-game menu reads as if it stops audio, and many screen fields are named after unrelated screens. Names should match behaviour, with gameplay unchanged.

Today the shop listener plays sound 3, calls setGameState2(3) and then stopAudio() when the source with id 1 fires. For type 4 events it moves to state 21 and resets stepIndex to 0 for id 3, and moves to state 14 for id 5, each followed by stopAudio(). That last call probably releases the in-game menu rather than touching sound, so anyone reading the listener gets the wrong idea. I am renaming outright instead of adding aliases, because two names for one operation would keep the confusion alive. I keep the order of calls and the state numbers exactly as they are.

This is a pure rename, so every caller has to move with it. That includes FacebookHelper, DragonDefenseScreen, CarDrivingState, DialogScreen, LogoScreen, CrashEffect, UpgradeKeyListener, CarShop, GunShop, MenuScreen and the Screens test helper. The canvas fields also get names that match their types: carShop, gunShop, languageMenu and similar. A test should pin down that the shop buttons still reach states 3, 21 and 14, and that the menu is released each time.